The search box on the add-POI-location screen does not trigger address searches reliably: typing a query either fails or blocks the UI. Typing more than three characters, or clearing the field, should run the address search without freezing the screen or crashing.

Right now the chain on `RxTextView.textChangeEvents(binding.searchMet)` uses `subscribeOn(Schedulers.io())`. That means subscribing to the text-change events starts on an IO thread, but a view listener has to be attached on the main thread. RxBinding probably checks this and emits an error. Because `subscribe()` has no error handler, that error likely goes unhandled. Meanwhile `observeOn(AndroidSchedulers.mainThread())` runs `binding.searchAddressV.search(...)` on the UI thread. If `search` does blocking work, such as a geocoding or network call, it stalls the screen.

My fix swaps the two schedulers. I subscribe on the main thread so the listener attaches where it must, and I observe on `Schedulers.io()` so each query passes to `search` off the UI thread. The debounce, the filter (empty text or length over 3) and `distinctUntilChanged` stay the same. I still need to check whether `searchAddressV.search` touches views directly. If it does, that part has to post back to the main thread itself. A test should confirm that subscribing does not error, and that `search` runs off the main thread for a qualifying query.